Several places build RAIDLevel, VolumeUsage and RepositoryFullPolicy values, and check status or action codes, with bare integers such as 5 or 1. These magic numbers are hard to read and easy to get wrong. Refer to these enum values by their named meaning instead, so that behaviour stays the same.

This test fixture creates a volume, and it asks the facade for RAID 5 candidates by passing new RAIDLevel(5). It does that in two places: getFreeExtentVolumeCandidates when the array has free extents, and getVolumeCandidatesByDriveCount when it has none. The literal 5 says nothing on its own about what it means. The same pattern appears across the codebase, in the RVM wizard, ExecutorUtils, MainFrame checks and MappingsViewTest. The symbol classes already expose named constants such as RAIDLevel.RAID5, so I will use those rather than add local constants or helper factories.

Each constant has to carry the same integer as the literal it replaces. RAID5 should equal 5, or the wrong candidates come back. That is worth confirming once in the RAIDLevel source, and a test should pin it down. The branch logic and the createVolume arguments stay as they are. Nothing else in this fixture needs to change.